The favorites list screen (FavoriteListFragment) calls its pull-to-refresh layout and LiveData through short, unclear method names (J, K, F, w, I, r, j). These probably do not match the public API of SmartRefreshLayout or LiveData, so the screen likely fails to build and is hard to read. The share action also passes null for two arguments that probably need real values. I want the fragment to use the libraries' readable public calls and pass valid share arguments, with no change in behaviour. Pull-to-refresh, load-more, the empty views and sharing from a favorite should all work as before.

FavoriteListFragment wires its refresh layout with single-letter calls. J takes the load-more lambda and K takes the refresh lambda. After a refresh result arrives, F(false) turns off load-more when the list is empty. w(true) ends the refresh and I(!viewModel.hasNextPage) marks whether more data remains. In the load-more observer, r(true) ends loading. The two LiveData streams are subscribed through j(this). Going by the arguments and by where each call sits, these map to SmartRefreshLayout's setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore, and to LiveData's observe. The activities that use SmartRefreshLayout need the same renaming, but there o() and t() stand for finishLoadMore and finishRefresh, so I will not carry this fragment's letter mapping over unchanged to those call sites.

I am keeping the behaviour exactly as it is and only naming the real methods. The observers stay bound to the fragment itself, not to viewLifecycleOwner. The isAdded guard before updateAppBarScroll stays. Paging still uses setModels on refresh and addModels on load-more. The empty-list branch still decides on NetWorkUtil.isNetworkConnected at delivery time: it shows either emptyViewLayout or emptyViewLayoutNoNetwork and disables load-more. A non-empty list hides both empty views.

For ShareHelper.shareProject, the two null arguments probably sit on non-null parameters, a String and a List. I will pass an empty string and an empty list. I still need to check that ShareHelper treats those the way it treated null, so the mapBtn share is unchanged. A test should pin down the following. An empty refresh result shows the correct empty view for the current connectivity and disables load-more. A non-empty result hides both empty views. The no-more-data flag follows hasNextPage after both refresh and load-more. Load-more appends to the list rather than replacing it.